Several test classes each carry their own copy of a "scroll the list to the end and let go" helper that triggers next-page loading. The copies are named differently and differ slightly in how they lay out the list. One shared, consistent helper on the common test base class is wanted, so paging tests behave alike and stay easy to maintain.

HomeQueryTest has a private scrollToEnd(RefreshableListView) that selects the last row and measures the list at its own current width and height. It then lays it out at its current bounds, calls onScrollStateChanged with SCROLL_STATE_IDLE, and idles. PaperApplyTest has the same body. LongUnclosedTest uses a fixed 480×800 layout instead. HomeNoticeTest calls its copy more(Activity). InteractionTest's more(ListView) skips measure and layout and idles twice. That is five near-duplicates that can drift apart.

I'm moving one protected static scrollToEnd(RefreshableListView) into AppTest and deleting the copies. For the size I'm using the fixed 480×800 measure and layout rather than the list's current size. A list that hasn't been laid out may report zero size, and the fixed size makes paging behave the same in every test. Each file then drops its unused AbsListView import. InteractionTest's caller casts its ListView to RefreshableListView. The existing paging assertions in these tests, such as HomeNoticeTest's row counts and its "no more" toast, should still pass through the shared helper.